Hiding an app from the options sheet does nothing today. After the user confirms the hide dialog, the app still shows in the drawer. Once the dialog's okay is pressed, a hidden app should be left out of the app list, so the hide option actually works.

In NativeHelper, the function that builds the app list fills the model's spans array and then returns every app, sorted by iconSource and then by AppEntry.rankLow. No hidden set is consulted, so nothing is ever left out. The hide path also records nothing: AppVisibility.isVisible just answers true. I am making isVisible add the entry to the model's blacklist and notify the data listeners. The list builder also has to skip those entries, or they come back whenever the list is rebuilt.

I get the model through the resolver, using ClassLookup.lookupKey(LauncherModel::class.java), cast it to AppListHolder, and read hidden.packages. I filter before sorting, comparing IconFile(it.key), because EntrySet stores entries by that key. Filtering here rather than inside the sort keeps the ordering logic the same. The spans are still built from all apps, hidden ones included, which I think is harmless. The cast assumes the resolved LauncherModel is an AppListHolder. The test should long-press Maps, tap BLACKLIST_ADD, confirm the dialog, and then check that the drawer shows Mail and Notes without Maps.